Activity result codes are written as bare numbers (1000, 1003, 1004) across the club, main and function-editing screens. A sender and its receiver are only linked by matching a magic number. Each code should be a single named value shared by all its uses, so that they cannot drift apart.

Right now ClubFragment.onActivityResult forwards a result to the visible ClubComplainFragment only when data is non-null and resultCode equals the literal 1003. ClubComplainFragment and MainActivity compare against the same literal. MainActivity also checks 1004 before the null-data test, and checks 1000 after it. AllFunctionActivity sends 1000 on a successful save. No compiler connects these numbers. A typo in one place, or a changed value, would silently break the chain from MainActivity to ClubFragment to ClubComplainFragment.

I am replacing the literals with named constants: KEY_COMPLAIN_TODO_FINISH, KEY_REFRESH_MESSAGE_LIST and KEY_FUNTION_SAVE_FINISH, keeping the existing spelling. They are probably defined once somewhere all four classes can reach; I still need to confirm where. Their values must stay 1003, 1004 and 1000, so that behaviour does not change. The conditions, including checking the message refresh code before the null-data test, stay as they are, and the comments get reworded to name the constants. A test should confirm that a result with the complain-finish code and non-null data still reaches the visible complain tab and reloads page 0.